The health screen colours its BMI result label by category (obese, overweight, normal/thin), but it picks the text colour and background with bare integer resource ids. Those numbers are only valid for one particular generated resource table. When resources are added or reordered, they silently point at the wrong colours, or at nothing. The label should keep the same three colour schemes but refer to them by named colour resources, so that they survive resource changes and a reader can tell which colour belongs to which category.

In HealthFragment, the branch that shows the BMI result reads viewModel.waterHint as a float and sorts it into a category. Above 29.5 it labels tvBmiTips "肥胖". Above 24.5 up to 29.5 it labels it "超重". Otherwise it labels it "正常" (above 18.5 up to 24.5) or "偏瘦", and those two share one colour pair. Each branch calls resources.getColor and setBackgroundResource with hard-coded integers such as 2131034236. Those values come from one aapt build. Any change to the colour resources can shift them, and the compiler cannot catch it.

I'll import the app's own R and replace each literal with a named colour. That gives six entries: bmi_obese_text and bmi_obese_bg, bmi_overweight_text and bmi_overweight_bg, bmi_normal_text and bmi_normal_bg. If these aren't already defined in the colour resources, I have to add them with the values the current ids resolve to, so the look doesn't change. One alternative is to look up the existing colour names the numbers happen to map to. That would tie the BMI styling to unrelated palette names, so I prefer dedicated names. The thresholds, the label texts and the deprecated getColor(int) call stay as they are. Only the ids change.

The same problem exists in other places: MainTabHelper's indicator, icons and titles, SelectColorAdapter's item layout, and the generated binding classes for the history, home and health fragments. I'll convert those together. In MainTabHelper the existing R import points at com.kwad.sdk.R, so the black colour there needs a fully qualified reference once the app R is imported. For testing, a UI check should pin each category's text colour and background to the named resources, including boundary values like 24.5 and 29.5, which fall into the lower category.